Three problems in the location helpers. Geocoded coordinates land far off the map because they come back a million times too large. Plain lookup requests don't behave as proper GET requests. Successful post responses can't be read by callers. All three should work correctly.

The geocoding method parses lat and lon as degrees but builds the LatLng with each multiplied by 1E6. That is the old microdegree convention, and LatLng does not expect it, so every result is wildly out of range. Passing the raw degrees fixes this. Any caller that divides by 1E6 to compensate would need a look. The GET helper sets the request method to "GET" but also calls setDoOutput(true). HttpURLConnection can treat that as a request to send a body, which may turn the request into a POST. We never write a body, so doOutput should be false.

In post, the finally block always shuts down the client's connection manager. On success that happens before the caller gets the response, so the entity stream is probably already closed. I'll shut down only when response is null, which covers the exception path since the catch sets it to null. The success path then leaves the manager open, so I still need to check that callers consume the entity and release the connection. Tests should check that a known address yields degrees within ±90/±180, that the GET connection reports doOutput false, and that a successful post's entity is readable.